The splash screen no longer fits the shared fragment base. That base now takes the action type as well as the intent and state types, and it uses different names for wiring the view model and sending the first intent. The version check also pops up an update dialog from a screen that is about to finish. Instead, a mandatory update announced by the server should be stored where the splash and the update flow can read it. An optional update should leave no trace.

Today SplashFragment extends BaseFragment2<BaseIntent, ScreenState2>. In onViewCreated it calls observeViewModel(viewModel) and dispatchIntent(BaseIntent.Empty). When the version check answers, and the launching intent lacks the "ignorerMAJ" extra, it calls AppUpdateHelper.showUpdateDialog with required == 1 and the version, or "" if that is null. The base class now also takes the action type, so I declare LiteBase as the middle parameter, which is what SplashViewModel maps intents to. I switch to initViewModel and sendIntent. BaseIntent.Empty now has to be referenced through its INSTANCE, so the view model's when branches change to "is" checks and return LiteBase.DefaultInstance.INSTANCE.

For the update, I replace the dialog with setUpdateRequired, keeping the same arguments. The splash always finishes its activity when it leaves, so a dialog raised there is probably fragile. Recording the state in default preferences lets the later flow decide what to show. A mandatory update writes the version under R.string.version_app and "1" under R.string.maj_obligatoire. An optional one writes nothing, and "ignorerMAJ" still skips the call entirely. Tests should pin down four things: the two preference values for a mandatory answer, no writes for an optional answer or when the extra is present, a null version stored as "", and that sending the empty intent still reaches loginEndPointWithLanguage.